Visibility calls throughout the app pass bare numbers such as 8 and 0 instead of the named View constants. Readers have to look up what each number means, which makes show/hide logic harder to follow and review. Every visibility call should use the named constants, with no change in behaviour.

In FeedAdapter's bind path, the follow button is hidden for the row matching UserSession.getUserId() and shown otherwise. It does this with setVisibility(8) and setVisibility(0). A nearby comment has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other listeners and callback classes. For example, FollowersListener toggles emptyView and progress, CallbackSwitch toggles preview views, and CallbackHolder toggles the wall-photo text. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold exactly these values, so runtime behaviour stays identical.

I'm not adding a local helper or wrapper, because the framework constants already say what is meant. Files that don't import android.view.View need that import, and FeedAdapter is one of them. The comment in FeedAdapter that spells out the numeric meanings is probably redundant afterwards and could be trimmed. There is no new logic to test. It's enough that the project compiles and the follow button still hides on the user's own row.